The detail row view holder for the colour-progress election layout does not sit cleanly with the rest of the Kotlin presentation code. Its bind path sets the stored context in a Java setter style, and its height animation property is declared with a nullable value type. That type does not match the non-null Int class it is built from, nor the non-null height it reports. The row should compile and animate its height as before.

In the public bind, the first thing that happens is setContext(context), and only then is mybind called. The sibling CircularFilledProgress holder already stores its context with a plain this.context = context and notes that later helpers dereference it with !!. I'll assign the property directly here as well, still before mybind, so nothing that reads context runs first. Whether any code elsewhere still relies on a setContext-style setter on this holder probably needs a look.

HeightProperty extends Property<View, Int?> but passes Int::class.java, and its get returns a non-null view.height. I'll declare the value type as Int so the class argument, the getter and the animator target agree. The matching set override, further down, must then take a non-null Int, so I'll check its signature. The other detail holders get the same type change, and the graph holders become open. A test should expand and collapse a row and confirm the animated height reaches its target.